The design-system colour scheme can be read in two ways today: through a top-level function that takes the MaterialTheme object as an unused argument, and through the colors property on MaterialTheme. The function exists only to make call sites look like the property, and its argument does nothing. That makes the API confusing and lets code read colours in two styles. There should be one way to get the current theme's design-system colours, MaterialTheme.colors, and the task-template user-distribution screen, along with the rest of the code, should use it.

Right now the colours file defines `getColors(theme: MaterialTheme)`. It is marked `@Suppress("UNUSED_PARAMETER")` and simply returns `LocalZendanorColors.current`. The extension property `MaterialTheme.colors` then forwards to `getColors(this)`. On `CreateTaskTemplateUserDistributionScreen`, every colour lookup calls `getColors(MaterialTheme)`. That covers the surface and scaffold background, icon tints, and the section header texts for people involved, assigned to, reviewed by and send task as. The parameter is never used. It is only there so the call looks like it takes the theme, and the doc comment says so. This leaves two public ways to do the same thing, with a dead parameter on one of them.

I want the property to be the only entry point. So I'll move the `LocalZendanorColors.current` read straight into the getter of `MaterialTheme.colors`, keeping `@Composable` and `@ReadOnlyComposable` on it, and delete `getColors`. I'll also rewrite the doc comment to say what the property is, rather than why a function mimics it. The other option is to keep `getColors` and have the property call it. I'm not doing that, because then the function stays public and callers can keep using it, and the duplication is what I'm trying to remove. Deprecating it first is also possible. But it takes no real input and swapping call sites is mechanical, so removing it outright is simpler, assuming nothing outside the project depends on it.

In this screen the change is a straight substitution. Every `getColors(MaterialTheme).theme.X` becomes `MaterialTheme.colors.theme.X`, with the same `theme` fields: `background` and `onBackgroundVariant`. The import changes from `getColors` to `colors`, taken from `app.zendanor.core.design.theme.color`. Since `colors` is an extension property, it needs that explicit import or the call sites won't resolve. Reading `MaterialTheme.colors` still happens inside composable scope here, so the read-only composable requirement is met. Nothing here reads colours outside composition.

Once `getColors` is gone, every other file that calls it fails to compile until it is updated. I need to search the whole project for `getColors` and its import, and convert each one the same way. That probably includes other feature screens and design components. I also need to check for any `colors` name that could clash with the new import. For example, a local variable or parameter called `colors` could shadow the extension property. In this file `ScrollScaffoldDefaults.colors(...)` is called with a qualifier and `colors =` is a named argument, so neither conflicts.

Behaviour stays the same, because both paths end at `LocalZendanorColors.current`. A test should therefore check that `MaterialTheme.colors` returns whatever scheme is provided through `LocalZendanorColors`. It should fall back to `lightZendanorColors` when nothing is provided, and return an overriding scheme when one is supplied through a provider. A screenshot or UI test of this screen should produce the same colours as before. Beyond that, a successful build with no references to `getColors` left is the main proof.